The invite-friend share screen has two problems. If the user's passport name contains spaces, non-ASCII characters or URL-reserved characters such as & or #, the generated registration link and QR code carry a broken name parameter. Separately, the app can crash when the user leaves the screen before QR generation finishes. The link should carry the name intact, and leaving early should be harmless.

Right now shareLink is built by concatenating pname straight into the query string after passportName=. A name like "Li & Wang" or one in Chinese characters ends up raw in the URL. The & splits the parameter, a # adds a second # inside the fragment that already starts at /#/, and spaces or multibyte characters depend on whatever the scanner or browser does with them. Encoding the name with Uri.encode fixes this, and since shareLink is also what shareFriend uses as the URL and the site URL, both the QR and the shared link get the same fix. I'm leaving pid alone. It is probably numeric, though I should confirm that.

The second problem is the background thread. It calls getActivity().runOnUiThread after QRCodeUtil.createQRCodeBitmap returns, but encoding takes time, and if the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. I'll read the activity once into a local, bail out if it is null, and also guard qrImgIv before setting the bitmap, in case the view reference has been cleared. A lifecycle-aware executor would be cleaner, but it's more than this needs. A test should check that a name containing & and a space survives round-tripping through the built link, and that detaching the fragment mid-generation does not crash.